On the double-byte SCS printer, an order whose parameter byte happens to equal SO (or looks like text) is broken up. For example, PP to column 14 gets its value read as SO, which corrupts output and switches modes wrongly. Orders should be handled whole, as the single-byte printer does.

PrintSCS3270DB walks the host data itself so that SO can be caught before a DBCS pair is consumed. For single-byte content it calls super.processHostData(data, i, 1) and steps forward one byte at a time. That granularity causes the bug. A multi-byte SCS order such as PP (0x34) is passed to the superclass as a lone byte, and its parameter bytes come back through the loop as fresh input. If a parameter is 0x0E, as column 14 is, the loop takes it for SO and enters DBCS mode. Other parameter values get printed as text or misread.

The fix is to keep the one-unit stepping but make the unit a whole order. I compute its length from the lead byte. SF (0x2B) uses the length byte at i+2 when one is present. 0x35 takes 2 plus the byte that follows it. 0x08 and 0x04 are two bytes, and 0x34 and 0x28 are three. The count is capped at end - i so a truncated order never reads past the buffer. I'm not moving order parsing into the subclass, because the superclass already interprets these orders. The test feeds "A", PP 0xC8 0x0E, "B" through LU1 and expects A, twelve spaces, B, newline in the captured text, with no DBCS switch.